The splash loader takes its requested ad width and height from `adInfo.reportStatus` and `adInfo.reportCount`. Those are report-status fields, so the splash size is wrong or depends on unrelated values. The splash loader should take its size from real width and height fields on the ad info, the same fields the banner and native loaders use.

Right now the splash loader checks `super.adInfo.reportStatus > 0` and converts that number from dp to pixels for `builder.setWidth`. It does the same with `reportCount` for the height. The comment above says these are configured dp sizes, but the field names say they are reporting data. That is the bug: a report status or count gets passed to the SDK as a size. The other loaders (banner, native, feed, draw, express) read the same two fields as width and height. The ad count of the feed, draw and express loaders also comes from `reportLevel`. So I am moving all of them together to `width`, `height` and `adCount` on the ad info.

For the splash loader I keep everything else as it is. A value of zero or less still leaves the SDK default size, and the dp-to-px conversion still uses the app context. Only the source fields change. I still need to check that the ad info actually fills `width` and `height` from the config, and that no reporting code still depends on the old fields. A test should set width and height to positive values and check that the builder gets the converted pixel sizes. It should also check that zero or negative values leave the size unset, and that a change in the report status does not change the size.